The ad cache's metrics never hear what happens to individual cached ads. A fill records that a placement filled, but nothing ties the loaded ad back to the placement it was loaded for, and nothing is reported when an ad is removed or expires. We want the per-instance metrics session to know each cached ad's placement and partner and when it leaves the cache, so reports reflect real cache behaviour.

Today `AdFiller` builds an `AdCacheService.AdInstance` inline from the impression id, the placement's `ImpressionInfo` and the eCPM, then hands it straight to `cache.addListener`. The only metrics call is `metrics.record(placementId, PlacementStatus.FILLED)`. `onRemoved` and `onExpired` are single-expression bodies that just call `fill(null)`, so the collector never learns an instance left the cache. The instance also carries no placement key, so the collector can't attribute it. The collector is moving to `setInstance`, and it now reads `instance.ecpm`, `requestId`, `partner` and `key` directly, so the instance has to carry the placement id.

So I build the instance once with `placementId` as its key, pass that same object to `metrics.setInstance` and to the cache, and call `metrics.setTag(placementId)` before resolving the waterfall so the session is tagged with the current placement. In `onRemoved` I report `ResultKind.Fill` and in `onExpired` I report `ResultKind.Expired` through `onEvent`, and both still refill afterward. I report before refilling so the event comes before any new fill's metrics. Calls made before the session has started are dropped by the collector, which is acceptable. Tests should check three things. A successful fill passes one instance, with the right key, to both `setInstance` and the cache. Removal emits `Fill` and expiry emits `Expired`, each followed by a refill. `setTag` receives the resolved placement.